In the invoice pager adapter, the flag that tracks whether detail rows are hidden is named `expanded`, yet it is true exactly when rows are collapsed. A comment has to explain this inverted meaning. The naming should match the behaviour so the expand/collapse logic reads correctly and nobody "fixes" it the wrong way later. Runtime behaviour must not change.

The code subtracts the 20dp expand-button height from `remainingHeight`. It then creates an AtomicBoolean, true when `remainingHeight < expandHeight`, and pops rows off the detail stack, hiding them, to cover the deficit. When the flag is true, the expand button's click listener checks it: if true, it moves the hidden rows back onto detailStack. The other branch pops them again and sets the text to `invoice_expand`. The listener then toggles the flag. So the flag is really "currently collapsed", and calling it `expanded` reads backwards. That is why the comment above it has to add "where true means rows are currently hidden."

The fix is a rename only: `collapsed` everywhere the flag is read or toggled, in the setup check, inside `doClick`, and in the final `set(!get())`. I will trim the comment, since the name now carries that meaning. Inverting the initial value and the conditions instead would also make the name honest, but it touches three logic sites and risks a behaviour slip. A rename keeps every branch identical. The variable is local to this method, so nothing else needs to change. A test should pin down that the initial visibility and the toggle sequence stay the same: rows hidden on bind when space is short, restored on the first click, and hidden again on the second.